The reflection screens call the shared API service through method names that no longer match its current definitions. Examples are fetchReflection, fetchReflectionList, postReflection and getTags. The edit-reflection page should load a reflection's detail and its category list, and save changes with an attached file, through the service's current calls. The edit flow must keep working once the old names are gone.

Today EditReflectionPage makes three calls through ApiServiceFactory.createService(). It fetches the reflection detail with fetchReflection(reflectionId, token), loads the topic list with fetchReflectionList(token), and submits the edit with postReflection(id, dateBody, catId, timeNow, titleBody, filePart, token). Each call enqueues a ReflectionResponseHandler, with 0, 1 and 2 telling the list, detail and post calls apart. The service is moving to one set of names shared by the other reflection screens: getReflection for a detail, getReflectionCategories for the category list, and explicit create/update-with-file calls for multipart saves. So here I use getReflection, getReflectionCategories and updateReflectionWithFile. The arguments and the handler codes stay as they are, which leaves response dispatch untouched. I'm not adding a wrapper or keeping the old names as aliases. Other pages are switching to the same calls, and keeping two names invites drift.

What still needs a look is whether the return types match what ReflectionResponseHandler expects for each code. CreateReflectionPage now gets a ResponseBody from its create call, and ReflectionCategories objects with a name field in place of tagName, so the handler's casts may need updating too. I'm also adding a companion DEFAULT_STATE of 0. A test should confirm that the detail, categories and update requests reach the right endpoints and land in handler branches 1, 0 and 2.